Contact uploads are treated as successful whenever the HTTP call succeeds and returns a body, even when the status code inside the body reports an error. In that case the local unuploaded contacts are deleted and success is reported, so data can be lost. Only a body status of 200 should count as success. Anything else should be reported as a failure and the local contacts kept.

In both upload callbacks, a successful HTTP response with a body currently leads to the same steps. The code updates contact ids from the returned data, then always calls databaseHelper.deleteUnUploadedContacts(), logs, and calls listener.onUploadSuccess. The existing comment says this happens whatever the body status code is. A body that reports a server-side error therefore still wipes the pending contacts and tells the caller everything went fine. I already have the body's status as code in scope, so I gate the deletion and the success callback on code == 200. Any other value goes to listener.onUploadFailure with "Server error: " plus the code. This mirrors how the non-2xx branch reports failure, so callers need no new path.

I leave the id updates where they are, before the check, and that probably deserves a second look. I apply the same change in both callbacks and correct the comment. A test should feed a 2xx response whose body code is not 200. It should check that the pending contacts are kept and that onUploadFailure fires, not onUploadSuccess. A second case should check that a body code of 200 still deletes the contacts and reports success.